The add-comment dialog still calls its activity, action bar, network helper and application object through terse, unclear method names, and it uses the old names of the connectivity and user-id helpers. Sibling screens such as the edit-reply fragment are moving to the readable helper and framework names. This dialog should match them so it keeps compiling and stays readable, with the same comment-posting behaviour.

Right now AddCommentDialog gets the fragment manager with h().x(), hides the action bar in i0() with activity.C().f(), checks connectivity through NetworkUtils.isNetworkAvailable before posting, and sends app.getUserId() as comm_user_id. The matching code in EditReplyFragment, ReplyListFragment and ProfileActivity is moving to getSupportFragmentManager, hide, NetworkUtils.isConnected and getCurrentUserId. So the helpers on NetworkUtils and MyApplication are probably being renamed as well, and this dialog would stop compiling if it kept the old names.

I map each call to its readable counterpart one for one and leave the logic alone. The request URL, the POST method, the 120000 timeout and the comm_* parameters stay as they are. In onCreateView-style setup, the fragment manager lookup here is a bare statement whose result is not stored. It keeps that shape, and it deserves a look later. I also need to check that isConnected returns the same result as the old check did, and that getCurrentUserId returns the same id string. A test should check that posting with a connection sends the current user id as comm_user_id, that posting without one skips the request, and that opening the dialog still hides the action bar.